The in-game sound toggle shows the back-arrow artwork for both its muted and unmuted states, so players can't tell from the icon whether sound is on or off. The toggle should show a proper sound-on icon when unmuted and a sound-off icon when muted.

In BaseScreen the sound toggle's style uses backIconPressed for imageUp and backIcon for imageChecked, where checked means muted. So the button shares the back button's artwork. The wider problem is that many Assets fields carry names that don't match what they draw. AnalogClock, for example, builds its hour hand from cloudFrame and its numerals from choiceFrame. I'm giving the regions descriptive names: soundOnIcon and soundOffIcon for the toggle, hourHand and hourNumbers for the clock, checkIcon, rightIcon and wrongIcon for TrainingScreen's check button. That way the toggle can point at real sound icons, and every caller has to switch to the new names.

This test locates the toggle by checking whether imageChecked's region is the muted icon. That check and the assertion that the image after a tap shows the muted icon both have to use soundOffIcon. If they don't, soundToggle() probably returns null, or it matches the wrong button, since the back button may still use backIcon. The test should still confirm that after a tap the button is checked, music has stopped, and the muted drawable is the one displayed.